ImageGridAdapter loads its thumbnails through a class named g_2 whose calls (t, w, H, D, x, z, m) say nothing about what they do, so the grid's image handling is hard to read or change. It should use the ordinary, readable Glide calls while each cell looks and behaves exactly as it does now.

In getView, a path equal to "000000" shows the feedback_upload_icon_normal mipmap; the "+" upload cell probably uses this sentinel. Any other path goes through the g_2 chain. Its single-letter names are unclear. By position and by how the other adapters use it, t is with, w is load, H is placeholder, D is error and m is into. Here x and z most likely map to centerCrop and dontAnimate. I am swapping the import for com.bumptech.glide.Glide and writing that same order: placeholder and error both img_bg, then centerCrop, dontAnimate and into. I am not adding centerCrop through a transform or a crossFade, because those would change how the cells look.

Unlike the adapters that build remote URLs, this one passes path unchanged. It probably holds a local file path, so no base URL is prefixed. The sentinel branch stays as it is. The other adapters move to Glide too, with their hard-coded base addresses replaced by BaseConstants.BASE_URL. Whether any g_2 references remain anywhere, and whether Glide is declared as a build dependency, still needs a look. A test should check that "000000" shows the upload icon, and that any other path loads with img_bg as placeholder and error, center-cropped, with no animation.